When I open a body part from the movement library, the part's movement list opens, but its filter bar does not name the part I tapped. The equipment and coach filters show their values; the part filter does not. I want it to show the chosen part, such as "legs", so users can see what the list is filtered by. With no part chosen, it should read "不限".

In MovementPartActivity2, setup reads selectedPart and falls back to "不限" when it is null or blank. Then it attaches the adapter to the list. Nothing in that path writes selectedPart into partText, so the label never reflects the part that was opened. The fix is to set partText right after the fallback. Setting it at that point covers the normal case and the blank case with one call. The other option is to set the label in each place that can change the part. That would spread the same write around and could still miss the first open. I still need to check whether the part can be changed later on the screen and, if so, whether that path updates partText itself.

I'll extend the existing J20 test in MovementHomeActivityTest rather than write a new one, since it already has the library loaded. The "legs" label is probably not clickable itself, so the test clicks its parent row. It waits for MovementPartActivity2 to be started, builds it from that intent, and reads part_text, instrument_text and gender_text. The three values are joined into one string and compared against "legs 不限 男教练", so a single failure message shows all three filters. This pins the new part label and also guards the defaults for any equipment and the male coach. I'll probably update the class comment to say that a part lists its movements.